Several spots in the Android UI code bring in a local variable that is used exactly once, on the very next line. Examples are a calendar date, a sync command, the spinner layout id and category array, a dialog builder, a Handler, and a recurring rule. This is pure noise. It makes the methods longer, adds imports that exist only to name the variable's type, and hides the simple flow of each call. Please tidy these spots so each value is passed straight to where it is used. Behaviour and user-visible output must stay exactly the same.

In TaskListActivity, the menu handler for the selected date stores getDateOfSelected() in a Date and then passes it to CalendarUtils.getCalendar. The sync path builds a GTasksCommand from GTasksCommandFactory.sync() and hands it to the GoogleSyncTask constructor. The navigation setup keeps R.layout.sherlock_spinner_item and model.getCategoriesWithCounts() in locals before building the ArrayAdapter. selectCategory assigns a fully chained AlertDialog.Builder to a variable only to call show() on it. The same pattern shows up in UIUtils and ToastUtils (a Handler kept just to call postDelayed), UIUtils.showConfirmDialog (a Builder kept in confirm), ParamUtils (a long read from extras), and RecurringActivity (a RecurringRule that is passed straight to putExtra).

None of these variables is reused, reassigned, or needed for its type. Inlining them changes nothing in evaluation order, because each local is built right before the statement that uses it, with nothing in between but the other locals passed along with it. The one thing I check is that the command import in TaskListActivity is then unused. With it gone, the GTasksCommand import can go too. GTasksCommandFactory stays imported. I leave Date and Calendar alone because Calendar is still declared, and Date may be used elsewhere in the file.

I also change setProgressBarIndeterminateVisibility(Boolean.FALSE) to the literal false. That removes a pointless boxed constant and matches the call to setSupportProgressBarIndeterminateVisibility(false) on the next line. Whichever parameter type the call binds to, the value is the same, so behaviour does not change. I go no further than this. I am not moving dialog creation into helpers or rewriting the anonymous listeners, since that is a bigger change with more risk than this cleanup is worth.

Edge cases are few. The Handler comments in UIUtils say the calling thread needs a Looper, and that still holds because the Handler is still built on the calling thread at the same moment. In ParamUtils, getLong still runs only inside the containsKey check, and null is still returned when the key is missing. In RecurringActivity, the selected tab is still read at save time.

There is no logic to test in isolation, so the main check is that everything compiles and behaves the same as before. A light instrumentation or manual pass should confirm a few things. The date picker opens on the selected date. Sync still spins the icon and completes. The navigation spinner lists categories with counts. The "Move to" dialog still moves the task and triggers sync. The confirm dialog runs its callback only on OK. A saved recurring rule comes back in the result intent.